Puzzles that a user bookmarks never appear on the Bookmarks screen, which lists only articles or only videos. Saved puzzles should appear alongside saved articles in the articles view, and tapping one should open it in the puzzle viewer rather than the article screen, so that bookmarking a puzzle is actually useful.

Today `BookmarkArticlesViewModel` picks a single kind: "VIDEO" when the content type is "videos" and "ARTICLE" otherwise. It fills `articles` from `bookmarks.list(kept)` only, so anything saved under "PUZZLE" is never read back. `articleClicked` then always navigates to `Screens.ArticleScreen` with the Bookmarks suffix. I will also list "PUZZLE" bookmarks whenever the kind is "ARTICLE", mark them bookmarked like the rest, and leave the videos view unchanged.

To tell a puzzle apart on click I look up the tapped id in `articles` and check `cardType == "PUZZLE"`. When it matches, I navigate to `Screens.PuzzleViewer.route` with the id. This means puzzle bookmarks have to be stored with that card type, so `togglePuzzle` must set `cardType` as well as passing the "PUZZLE" kind. Puzzles bookmarked before that change probably lack the card type and would still open as articles. That needs a look. A test should check that a bookmarked puzzle appears under articles and navigates to the puzzle viewer route.